When room list sync runs without a listener, the rooms are saved but the final batch never marks the "room" version record as updated. As a result, listener-less syncs look incomplete. The version bookkeeping should happen whether or not anyone is listening for the result.

In the room list callback of RoomModuleImpl, the batch is written with roomDao.insertOrReplaceInTx. After that the code returns at once if listener is null. The end-flag handling comes after that early return. That handling treats a missing flag like end == 1, and on the final batch it marks the "room" version record as updated and sets isFinish. So a caller that passes no listener gets the rooms stored, but the version record is never marked. A later sync will probably see stale version state and fetch again.

The fix is to drop the early return and guard only the onGetRoomList call with a null check, so the end-flag and version logic always runs. I'd rather not duplicate the version update on a separate null path, because a single guarded call keeps one flow. A test should call the sync with a null listener on a final batch, including one with no end flag. It should confirm the version record is marked updated, that a non-final batch leaves it alone, and that no exception is thrown.